The callback handler routes every native event by a bare number in msg.what (499, 501, 503, 504, 505 and so on), both where messages are posted and where the switch dispatches them. Nothing in the code ties a sender to its receiver except matching the digits by eye, so a typo or a renumbering quietly sends events to the wrong handler or drops them. I want the message kinds referred to by their existing shared names in both places, with routing behaving exactly as it does today.

Right now the handler's switch on msg.what uses integer literals for each event family: 499 for registration, 501 for call events, 515 for network, 504 for IM, 505 for presence, 508 for capability, 518 for MWI, 503 for contacts, 510 for video share, 511 for messages and 513 for MMS. Every callback that posts a message sets what to the same literals by hand. The only link between a poster and its case is that the two numbers happen to agree, and the log strings such as "VIDEOSHARE_CALL_BACK Indication State" and "Inside MMS_CALL_BACK" hint that named constants already exist for these codes in ApiUtils, which this class already uses for callinfo.

My plan is to use those ApiUtils names in both the case labels and the posting sites, so that a sender and its case visibly refer to the same symbol. I am not introducing a local enum or a new set of fields in this class. A second copy of the numbers would just add another thing to keep in sync, and an enum would force ordinal or lookup code into a Handler API that only carries an int. Reusing the shared constants is the smallest change that removes the duplication.

There are constraints I have to respect. Case labels have to be compile-time constants, so each ApiUtils field I use must be a static final int initialised with a constant expression. I still need to check that, and to check that each one has exactly the value its literal has today: REG_CALL_BACK 499, CALL_CALL_BACK 501, GLM_CALL_BACK 503, IM_CALL_BACK 504, PRESENCE_CALL_BACK 505, CAPABILITY_CALL_BACK 508, VIDEOSHARE_CALL_BACK 510, MESSAGE_CALLBACK 511, MMS_CALL_BACK 513, NW_CALL_BACK 515 and MWI_CALL_BACK 518. If any two of them shared a value the switch would not compile, which at least fails loudly. A wrong value would be worse, because it would compile fine and then misroute events.

Some literals stay as they are on purpose. Case 512, which goes to handleIsStateChange, keeps its number because I have not matched it to a named constant yet. The arg1 markers also stay: 999 for a native contact update, and 506 and 507 on presence messages. Those are sub-codes inside a message kind, not message kinds, and giving them names is a separate job. The MWI case still has to fall through into the contacts case after the relabel. Moving the labels does not change that ordering, but I want to confirm the fall-through comment still sits right above the GLM label.

Nothing outside this class needs to change, provided the constants already have the right values. Anything else that posts to callBackHandler with raw numbers is worth searching for later, so that the whole project uses the same names. That can be a follow-up, since this change keeps the wire values the same.

A test should pin down the numbers, asserting that each ApiUtils constant used here equals the literal it replaces, so that a later renumbering fails at build time and is not first noticed at runtime. Beyond that, posting one message of each kind through the handler and checking that it reaches the same handler method as before covers the routing. That includes an MWI message with a null obj falling through into the contacts path, and a presence message being dropped when presence is disabled.